In ItemListPresenter, the store-item and diamond-item requests set their threads through cryptic scheduler calls such as io.a.j.a_2.b() and io.a.a.b.a_2.a(). Nobody can tell which thread does the work or where results land. The calls should name the standard RxJava schedulers directly, so the threading is obvious and matches the rest of the app.

Right now loadStoreItems and loadDiamondItems chain subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()) before subscribing with a ResultObserver. Reading the other call sites, these are used where the intent is the I/O scheduler for the network request and the Android main thread for delivery. From the code alone the names say nothing, so this file is hard to maintain. I'll spell them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The threading stays the same, and the handleData callbacks keep touching the view on the main thread.

I'm using fully qualified names rather than imports so each edit stays a one-line swap. I'm doing the same pass across BackpackActivity, RechargeActivity and PresentPresenter, which have identical chains. The build still needs to resolve RxJava 2 and RxAndroid under those package names. A test should check that the requests run off the main thread and that their results arrive on it.